The photo picker, which lists image folders and then the images in one folder, loads its thumbnails with its own hand-written loader inside the activity. It has a private memory cache, a small thread pool, and manual handling of recycled views. This duplicates the image loading the rest of the app already does through the shared Universal Image Loader setup, and it leaves another piece of threading and cache logic to maintain. The picker's folder and grid thumbnails should load through the app's common image loading configuration, like other screens, with no behaviour change for users.

Right now the activity owns an inner ThumbnailLoader. It keeps an LruCache sized to one eighth of the maximum heap and a fixed pool of two threads. When a thumbnail is needed it first tags the ImageView with the path. On a cache hit it hands the bitmap to an ImgCallBack that calls setImageBitmap. On a miss it shows the zhanweifu placeholder, decodes on a worker thread with an inSampleSize chosen against a 200-pixel target, and posts back to the main thread. There it caches the bitmap and sets it only if the view's tag still equals the path. onCreate creates the loader and onDestroy shuts the pool down. FolderAdapter and ImageAdapter both call thumbnailLoader.load.

That is a small, private version of what Universal Image Loader already provides. The project imports com.nostra13.universalimageloader and has ImageLoaderUtils with getCustomOptions, so the picker is the odd one out. A second bitmap cache that lives only as long as the activity also competes with the global loader's memory cache. It decodes the same files again each time the picker opens, and its view-recycling check lives in this class instead of in a tested library.

I'll replace the inner class with a small showThumbnail(ImageView, String) helper. It calls ImageLoader.getInstance().displayImage with "file://" plus the absolute path, using ImageLoaderUtils.getInstance().getCustomOptions(). The library handles reused ImageViews by cancelling or ignoring stale requests for the same view, so the tag check is no longer needed. I could keep ThumbnailLoader and just swap its decode step for a library call, but that would keep the extra cache and threads for no reason. Going fully through the shared loader is simpler. The paths come from MediaStore's DATA column, so prefixing the file scheme should be correct. A path containing characters that need URI escaping is worth a quick check against how the loader parses file URIs.

Other things go with this. The ImgCallBack field, the onDestroy override that only shut the pool down, the thumbnailLoader field and its creation all have no purpose any more. The now-unused imports go too: Bitmap, BitmapFactory, Looper, LruCache, ExecutorService and Executors. Handler stays, because the image query result still comes back through a message. ImgCallBack may be an interface defined elsewhere in the package. I'll leave that type alone here and check later whether anything else still uses it.

The visual details now depend on getCustomOptions. I still need to look at what it sets: whether it uses zhanweifu or some other placeholder for loading and failure, whether caching in memory and on disk is on, and whether it decodes at a reduced size. If it decodes at full size, a grid of camera photos could use much more memory than the 200-pixel sampling did. In that case the options, or the ImageView's measured size, need to keep decodes small. I'm also assuming the global ImageLoader is initialized at app startup, since the picker no longer sets anything up itself.

For verification, open the picker and check that each folder cover and each grid cell shows the correct image. Fling quickly through a large folder and confirm recycled cells never flash or stick on another image. Leave and re-enter the activity, and check that thumbnails come back without errors and that memory stays reasonable with many large photos. Also check that selection checkboxes and the single-select mode behave as before, since only thumbnail loading changes.